In AbstractRole, the no-argument getUsers() and getUserCount() pass a bare literal 2 as the user-state filter. A reader can't tell what 2 means, and it can drift from the security factory's state definitions. The defaults should clearly ask for users in all states.

Today getUsers() delegates to getUsers(2) and getUserCount() delegates to getUserCount(2). The 2 is meant to mean "every state", but nothing in AbstractRole says so. Anyone reading the overloads has to look up what the state argument means, and if the factory's numbering ever changes, these two callers would quietly pick the wrong filter. I want both defaults to refer to the named state constant on SecurityFactory, STATE_ALL, which means importing SecurityFactory into this class. I'm not defining a local constant or an enum here, because that would create a second source of truth beside the factory.

This only holds as a pure rename if SecurityFactory.STATE_ALL really equals 2, so I need to confirm that before relying on it. The int-taking overloads stay as they are. A useful test compares getUsers() with getUsers(SecurityFactory.STATE_ALL), and getUserCount() with getUserCount(SecurityFactory.STATE_ALL), on a role whose users are in mixed states, and checks that the results match.